The host screen falls short in a few everyday web flows. When a page starts a file download, nothing happens. When a page opened in the full-screen browser calls window.close(), the browser stays open. When a page asks for the camera or microphone, the app never asks Android for those permissions, so the page gets access the app may not hold. Nothing reacts when the connection drops. Downloads should go through Android's system downloader. window.close() should close the browser. Camera and microphone requests should go through the normal Android permission prompt. The app should fall back sensibly when offline.

Today HostActivity handles runtime permissions only for location. requestLocationPermission checks ACCESS_FINE_LOCATION, stores the callback in locationCallback, and asks Android with LOCATION_PERMISSION_REQUEST. onRequestPermissionsResult then answers from grantResults[0] alone. getDefaultFileDownloadDelegate returns a NoOpFilter, so downloads go nowhere. The method that builds the full-screen InternalBrowser attaches the web view without setting any listener, so a page's window.close() has nothing to act on. The presenter is built in onCreate, and nothing is hooked to its networkMonitor.

The web chrome client needs to turn camera and microphone resources into CAMERA and RECORD_AUDIO prompts. That flow is the same as location: check what is held, ask if needed, then call back with one boolean. I could add a second request code and a second callback field. That would copy the logic and force onRequestPermissionsResult to tell the two apart. Instead I generalise. I rename the code to PERMISSION_REQUEST and the field to permissionCallback, and add a public requestRuntimePermissions that takes a String array. requestLocationPermission becomes a one-line call to it. The chrome client can then cast its view's context to HostActivity and call it. The cast assumes every CustomizableWebView sits in a HostActivity context, which probably holds here but is worth keeping in mind.

Edge cases matter in the result handling. With several permissions, checking only the first result is wrong, so I AND every entry. I also require grantResults to be non-empty, because Android can deliver an empty array when the prompt is interrupted, and that must count as a refusal. On the request side, an empty permissions array leaves held true, so the callback fires with true at once. That is the right answer when a page asks for a resource that needs no Android permission. There is still only one pending callback, so a second request made while a prompt is open replaces the first callback. That was already true for location, and I am not changing it here. Renaming the public constant and field means any other reference to LOCATION_PERMISSION_REQUEST or locationCallback still needs a look.

For downloads, I replace NoOpFilter with a delegate that hands http(s) URLs to DownloadManager. It passes along the user agent and cookies, so downloads behind a login still work. It returns false for URLs DownloadManager cannot fetch.

For window.close(), I give InternalBrowser a small listener whose onWindowClosed runs a Runnable. In HostActivity that Runnable is hideFullScreenBrowser. The popup BrowserPage reuses the same listener with its own dismiss. The setter is called setListener$framework_release, an unclear name, but it is the one the browser exposes. I set it before attachWebView so that an early close is not missed. The offline behaviour becomes a listener added to presenter.networkMonitor right after the presenter is built.

Robolectric tests on MainActivity with the shipped config should pin these down. A page permission request for video should lead to a CAMERA prompt, then grant when the permission is allowed and deny when it is refused. A multi-permission result with one denial must come back false. An http download should enqueue a DownloadManager request, and a non-network URL should not. window.close() in the full-screen browser should hide it, and in the popup it should dismiss the dialog. Losing connectivity should trigger the offline fallback. requestLocationPermission should also still answer true immediately when fine location is already granted.